AppUtils has two versions of each preference reader (getBoolean and getBoolean2, and the same for String, Long and Float), and callers use them inconsistently. Nobody can tell why both exist. Callers should use a single set of accessors so that stored values are read in one consistent way.

Here, RideFinishedDriverActivity reads the "is_stop_offline" flag through getBoolean2, both in setup and when choosing between the offline stop task and the online feedback task on submit. Other code mixes the two forms: BookBikeTask, PromoValidationTask and ForgotPasswordActivity read "userid", "rider_email", "PROMO_CODE_KEY" and "IS_WORK_SELECTED_PREF_KEY" through the suffixed variants. AppUtilsTest asserts that both forms return the same stored values, so the suffixed ones look redundant. The suffix itself gives no hint of a different purpose.

My plan is to switch every caller to the plain getBoolean, getString, getLong and getFloat, rather than keeping both forms or wrapping one in the other. Before I do, I need to confirm that both forms read the same preferences store. I also need to confirm they handle missing keys the same way, because callers rely on defaults: ForgotPasswordActivity defaults to true, and the sign-out test expects "start_up" to read false even though its default is true. The tests should still pin down the stored values after sign-in and sign-out, and AppUtilsTest should assert through the plain accessors only.